The phonish-account disabling use case is built twice, once in DeleteForeverComponentImpl's session provider and once in DeleteAccountActivity's Component. Both copies read the BouncerComponent.BACKEND_URL system property, map every Environment to that address, and assemble the request, reporter and factory the same way. Keeping two identical copies invites drift: a fix to the URL handling or to the reporter wiring could land in one place and not the other, and the delete screens would then send the request differently. The wanted outcome is one shared construction that both screens use, with no change to behaviour.

Today the session provider in DeleteForeverComponentImpl creates CoroutineDispatchers and then reads the BACKEND_URL property. If the property is null it builds a BaseBackendUrlDispatcher over an empty UrlDispatcher map; otherwise every Environment entry points at that URL. It then wires a DisablePhonishRequest from an OkHttp request use case, a BackendReporter over SocialFlagReporter and FeatureFlags, a DisablePhonishRequestFactory with BaseUrlProvider and CommonBackendQuery, and an anonymous NetworkMarker, and wraps all of it in DisablePhonishUseCase with EnvironmentDataMapper. The activity's Component has a near-identical copy in its init block. The only difference is that one copy reads the event reporter through a local variable and the other goes through process.eventReporter.

I'll pull this into one internal top-level function that takes the PassportProcessGlobalComponent and the caller's CoroutineDispatchers and returns a DisablePhonishUseCase. Each caller passes its own dispatchers, so the use case keeps running on the same dispatchers instance as the view model it feeds. I choose a plain function over a new component or a lazily cached field because both call sites already build their graph by hand, and a function keeps that style. It also keeps one case unchanged: the property is still read each time the graph is built, so a value set at runtime is still picked up.

The activity has to call the new function and drop its now-unused imports for the network, reporter and mapper types. Its KDoc should point at the shared function. The null-property case must still give an empty map, not a crash. A test should check that with BACKEND_URL set, the built request resolves that address for each Environment, and that with the property unset it falls back to the dispatcher's default behaviour.